The Bign key parameter classes carry an `encode(DerOutputStream)` method that writes DomainParameters into a public key's algorithm identifier. It ties every parameter class to `sun.security.util.DerOutputStream`. The explicit-curve variant can only throw from it. Drop the DER-encoding duty and keep only the CKA_EC_PARAMS template role.

Right now `KeyParametersBign` declares an abstract `encode(DerOutputStream)` beside `getCkTemplate()`. Each subclass implements it. `KeyParametersBignNamed` writes the param-set OID, `KeyParametersBignImplicit` writes a NULL, and `KeyParametersBignSpecifiedECV1` always throws an IOException because it has no curve. The classes exist mainly to produce the CKA_EC_PARAMS attribute. The encode method adds an internal JDK dependency, and in the explicit case it is a method that can never succeed. I want to remove it from the abstract base and from all three subclasses, together with the now-unused `IOException` and `DerOutputStream` imports. Named keeps `ObjectIdentifier` for its field. I also want to trim the explicit class's Javadoc so it no longer says the parameters "cannot be encoded."

A simpler option is to give `encode` a default body in the base class. That would leave the sun dependency and a throwing path in place, so I am removing the method outright. Anything that calls `encode` today, probably public-key encoding code, has to be found and changed to do its own DER writing. Tests should check that each variant's `getCkTemplate()` still gives the named OID wrapped by `BignUtils.wrapSBlockOid`, the DER NULL, and an empty template for the explicit case.